The edit-profile request transformer no longer matches the app's real models. It imports types from packages that don't exist and casts kinds 0 to 10 to a continuation type with a `profile` field. It also copies fields the user profile DTO doesn't have, such as `targetSize`, `inBesties`, `roles`, `favouritePlaces`, `scale` and `rotationDegree`. As a result the module doesn't build, and edits made on the profile screens can't reach state. Each edit result (I am, bio, interests, ice breakers, image, status, pronoun, banner, socials, health tags, home location, show settings, name, username, e-mail) should update the matching field in the edit-profile, profile or personal-details state.

`RequestTransformer` dispatches on `kind`. Kinds 0 to 10 cast the state to `LoadContinuation` and copy its `profile`. Kinds 11 to 21 copy `welnetixUserProfileDto` on `ProfileState`. The helpers behind 22 to 27 do the same, 28 logs an image error, and the fallback copies `PersonalDetailState`. Every branch from 0 to 27 keeps a null profile null, so an edit against a missing profile is dropped. The trouble is the names. The imports point at `app.banner`, `app.image`, `app.scale` and `app.profile.dto.UserProfileResponse`, and the copied fields (`targetSize`, `inBesties`, `inCleanArea`, `inTourMode`, `inSupportMode`, `iAM`, `roles`, `favouritePlaces`, `social`, `scale`, `homeLocation`, `position`, `crop`, `rotationDegree`) are not the properties of the real DTO or states.

The edit-profile screen reads its data from `EditProfileState.welnetixUserProfileDto`, using `imageUrl`, `banner.url`, `iAm`, `interests`, `healthTags`, `iceBreakerPrompts` and so on. So kinds 0 to 10 should copy that state and that DTO, not a `LoadContinuation.profile`. The ProfileState branches need the same field names: `iAm`, `interests`, `iceBreakerPrompts`, `socials`, `healthTags`, `homeLocationDto`, `name` and `username`. The show helpers map to `showAge`, `showHealth`, `showIAm` and `showSupportNeeds`. I'm leaving the helper names (`updateInBesties` and the rest) alone. They no longer describe what they set, and why they are named that way is unclear, but renaming them is separate work.

For the request types, I could rename every use to the real class names. Instead I'll import the real classes under the names this file and `EffectCollector` already use. `UpdateProfileResponseDto` comes in as `UserProfileResponse`, `HealthTagsResult` as `ScaleOption`, and `Banner` from `app.dto3`. `TargetSize`, `CropOption` and `PositionOption` come from `app.editresult`. The collector adopts the same aliases, so both sides of the `is` checks and casts agree without touching every branch. Each payload property then has to be read by its real name: `TargetSize.text` goes to `imageUrl`, `PositionOption.name`, `CropOption.userName`, and `peldaBexList` for health tags. `peldaBexList` is an odd name whose meaning is unclear to me, but it is the list that feeds `healthTags`.

The fallback now writes `emailAddress` from the request into `PersonalDetailState`. That needs a small `RotationOption` data class in `app.editresult` carrying `emailAddress`, since the personal-details screen expects an e-mail result there. The name fits poorly, but it matches how the other results are aliased.

Kind numbers are a contract with `EffectCollector`. Kinds 5, 6 and 7 line up with `PrecisionOption` (status), `UserProfileResponse` (pronoun) and `Banner`. A banner whose `url` is null goes to `ReducerLambda(15)` instead of kind 7. The collector sends a `ScaleOption` with kind 0, while kind 0 here casts to `SetIAMOnlyDto`. That pairing still needs a look, because as it stands the cast would fail at runtime. The `List<Nothing>` casts for kinds 2, 3, 18 and 19 stay unchecked, so a wrong element type only fails where the list is read. Kind 28 still returns whatever `logImageError` gives and must not be stored as state.

Tests should build an `EditProfileState` and a `ProfileState` with a populated DTO. Each kind should change exactly its target field to the request's value. A null DTO should stay null for every kind. The fallback should set `emailAddress` on `PersonalDetailState`. A request of the wrong type for a kind should throw `ClassCastException` rather than silently pass. One more test should pair each type the collector dispatches with the kind it sends, which would catch the kind-0 mismatch.